On the home screen, if the history section is open and I tap the clock card, the section should switch to the weather view, and its picker should show the clock. Today the swap goes wrong: the new section probably keeps state from the history view it replaces. Switching between sections should always give a correctly built view.

The home graph draws the home layer and then, when a section is open, calls `Layer(section)` from the same spot inside the Box. Compose matches composition by position, so when the section changes from history to weather, whatever `Layer` remembers probably carries over from the old section into the new one. The weather picker then does not show the clock the way it does when weather is opened fresh. I plan to wrap that call in `key(section.javaClass)`. I key on the class, not the instance. When the section keeps its kind but gets a new value, such as history moving to another month, its state should stay. Only a change of kind should throw the old composition away. Keying on `section` itself would reset on every new value.

The existing HomeClockCardTest already opens the history and checks the report's month. I extend it from there. I look for a clickable node whose subtree contains today's `KhmerCalendar.formatDate` text and take the last one that `nodes(root)` returns, which I expect to be the clock card. I trigger its OnClick and idle the main looper. Then I take the first HH:MM text on screen and assert it appears exactly twice: once on the home card and once in the weather picker.